The orders tab tests should describe what a parent does and sees in the app. Today some of them check the backend stub's own rules instead. One test calls service endpoints directly and compares their error messages. Others assert on those calls' replies along the way, or set a rating bar programmatically, which no user does. A few steps also assume screen flows the app does not follow, or stop before showing anything useful. The tests should drive the real screens, follow the app's actual navigation, and check visible results, so that a failure points to a change in app behaviour rather than in the stub.

The test class has a private `call` helper. It posts JSON to the backend through `Backend.get().call` and turns the reply into "ok" or the server's `errorMessage`. Its heaviest user is `eachActionIsRefusedFromAWrongStatus`. That test fires evaluation, cancel-refund, refund-info, refund-money, apply-refund and confirm-finish requests at orders in the wrong status and pins the exact Chinese refusal texts. None of that goes through the app. It tests the stub's rule table, and those rules probably belong with the backend rather than in an orders tab UI suite. Only its last part, where the list is out of date and the refund screen refuses, exercises the app. I keep that part and rename the test after it: `aRefundFromAListThatIsOutOfDateIsRefused`.

The refund test also uses `call` to set up the "platform pays it back" case, asserting "ok" on `applyRefund` and `stub/order/refunded`. Those calls are setup, not the behaviour under test. The real check is that the list then shows "退款成功". So I call the backend directly and drop the assertions. If setup fails, the later `listed(id, "退款成功")` still catches it. Once nothing uses `call`, the helper goes.

In the evaluation test, setting `room_ratingbar3` with `setRating(5)` bypasses how a user changes the bar, and may not reach the screen the way a touch would. Rather than simulate a drag, I leave the bar at the three stars it starts with. The stored `satisfaction` should then be 3. The comment and review text stay the same, so `evaluationComment` remains pinned, along with the other fields already checked.

The cancel-from-detail test assumes that pressing back on the pay screen (`Ecare_HG_OrderDispose_fragment`) returns to `E_care_HG_OrderinfoActivity`. Waiting for the home page after back matches where the app actually lands. To keep testing "取消订单" from the detail screen, I reopen the detail with the order id. I also wait until `tv_order_item` reads "待支付" again before clicking `finsh_but`, so the click hits a loaded screen rather than an empty one. The later checks (status "已取消", no `status_but`, status -11) stay as they are.

`orderAgainAtATakenSlotOffersTheTeacherList` stops as soon as `E_caer_Hg_Nurse_SelectionActivity` is showing, which proves little. I want it to show another teacher, and "王丽" is a name that should appear. The selection screen probably loads teachers by the user's city. I store a `CityInfo` for the user with city code 310100 through `factory.CitySqliteCRUD`, the same way the order flow setup does. Then I wait until the window's texts, gathered with `AppDriver.texts`, contain "王丽". A blank list would fail here instead of passing quietly.

Other test classes move the same way: the rewards exchange test keeps one UI-visible refusal, and picture answering moves into the driver. What should be pinned down in this file: a default three-star review is stored as 3 with its comment; a platform refund shows "退款成功"; cancelling from a reopened detail gives -11; the taken-slot path lists "王丽"; and an out-of-date refund is refused on screen. No test should check a raw server error string any more.